The month list of receipts has no way to fetch a month's receipts a page at a time. As a result it cannot page through a month as the user scrolls, and it cannot keep fleet-card receipts apart from personal ones. We need a paged fetch for a given month of the current year, or the current month when none is given. Receipts must map the same way as elsewhere, and a failed answer from the service must surface as the service's error.

HistoryManager already wraps service calls in Singles that run on the io scheduler. They map a Transaction body through receiptMapper. I'll follow the same shape for paging. The request goes to historyApi.month with four values: the first day of the target month as an ISO local date, the skip count, a fixed page size of 20, and a type string, "1" for frota and "0" for personal. Month is one-based, and any value outside 1..12 (-1 in practice) means the current month. The year is always today's year, so this can't reach back into a previous year; that's acceptable for the list as described.

In the map step, an unsuccessful response throws whatever service.fromHttpResponse builds, so callers get the service's own error. A successful response with a null body yields an empty list rather than failing. A test should pin down four things: the date string for an explicit month and for -1, the "1"/"0" type mapping, the null-body empty list, and the error path on a non-2xx response. Whether historyApi already declares month with these parameters still needs a look.